The combat plugin that drives brain-AI self-destruction and the Higgs mirror system is hard to read and tune. Several locals have misleading or meaningless names: a particle's lifetime is called "alphaRandom", angles are "radom", and the split count is "random". Gameplay numbers such as chances, cooldowns, charge caps, anchor range factors, damage figures and the status icon path appear as bare literals, often repeated. A buff method's parameter names also do not match what they carry. Names and tunables should say what they mean. In-game behaviour must stay exactly the same.

This class carries two kinds of debt. The first is naming. In the self-destruction charge-up, the value from getRandomNumberInRange(0.5F, 1.0F) is passed to addHitParticle in the slot that sets particle duration, yet it is called alphaRandom. The angle used both for the spawn point and for the reversed velocity is called radom. The same "radom" spelling turns up as startRadom in the ring arcs, and the number of splitShip calls sits in a local named random. I want these to read as duration, angle, startAngle and splitCount. The arithmetic and the order of calls stay identical. The while loop with its post-decrement still splits the hulk between 2 and 6 times.

The second kind is magic numbers. Tuning values are written inline: the 0.75F self-destruct roll, the 15.0F rotation speed (it appears in both the field initialiser and resetAnglePerSeconds), the stored-charge cap of 3, the regen cooldown divisor 3.0F, the anchor range factor 3.0F (in three places), the absorb cooldown 3.0F, the 0.5F hyperspatial hit interval, the 1.5F facing follow speed, the 5.0F base buff duration, the 3000.0F fade damage, and the arc damage terms 100, 0.005 and 0.25. The icon path string is also inline. The repeated values are the real risk, because someone retuning the anchor range could update one site and miss the others. I'll pull each one into a named static constant, such as SELF_DESTRUCTION_CHANCE, MAX_STORE_USE, REGEN_CD, BASE_ANCHOR_RANGE_FACTOR, ABSORB_CD, STANDARD_ANGLE_PER_SECONDS, HYPERSPATIAL_HIT_COOLDOWN, FACING_CHANGE_SPEED_FACTOR, BASE_BUFF_DURATION, BASE_FADE_DAMAGE, BASE_DAMAGE, BASE_MAX_HP_FACTOR, BASE_EXTRA_FLUXLEVEL_FACTOR and HIGGS_SYSTEM_ICON_PATH. Each one gets the exact literal it replaces.

I'm not introducing a config file or settings lookup. The literals become static finals in this class. That keeps behaviour bit-for-bit identical and needs no loading path. A data-driven approach could come later if balancing needs it. Several numbers that are not shared or not obviously tunable stay literal, for example the particle spread ranges and the 1.5F ring radius multiplier. Naming every number would bury the code.

A few smaller cleanups belong here too. getEmitterLocation holds its result in a local only to return it, so it can return the expression directly. The applyBuffs override has parameters named index and remove. Judging by what callers pass, they probably mean a stack count and whether the target is the player ship, so stacks and isPlayerShip fit better. Renaming a parameter does not affect overriding. Still, I need to check the interface's declaration and any use of those names in the method body, so the new names match what is actually passed in.

I need to watch the value each constant takes. MAX_STORE_USE has to be 3 so the comparison storeMirrors < 3 keeps its meaning, with a charge earned while full still lost. REGEN_CD has to be 3.0F so the cooldown still drains amount / 3 scaled by speedFactor. HYPERSPATIAL_HIT_COOLDOWN feeds both ends of the IntervalUtil, so the interval stays a fixed 0.5 s. The comment about the roll being "0.75" still describes the value correctly. The comment about the 240 arc damage example also stays correct, as long as the constants hold 100, 0.005 and 0.25.

Since nothing should change in play, a test should pin the constant values against the old literals. It should also confirm the derived numbers: the anchor range is three times the collision radius, the arc damage for 20000 max hull at flux 0.8 is 240, and the charge cap stops at 3. A short combat run comparing mirror regen timing, particle lifetimes and split counts with the current behaviour would catch any constant I mistyped.